The view lookups in the custom dialog, and in the other screens and the list adapter, still wrap each findViewById result in an explicit cast. With the current SDK these casts are redundant. They add lint warnings and noise. The lookups should read cleanly with no change in behaviour.

In CustomDialogClass, onCreate sets the content view to custom_dialog. It then looks up buttonyes, buttonno, buttonads4 and buttonads5, casting each result to Button, and registers the dialog as their click listener. Since API 26, findViewById is generic and infers its return type from the assignment target. That probably makes these casts redundant, and the IDE flags them. The same pattern appears in MainActivity, bossycontentpage, bossy_contentlist and the row view lookups in the bossylistview adapter, so I'm cleaning all of them together rather than leaving the project half-converted.

The fix is just dropping the casts. The fields and locals keep their declared types, so inference resolves to the same classes. The project needs to compile against an SDK where findViewById is generic, which I should confirm in the build config. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same assignment as before. No new test is needed beyond a build and checking that the dialog buttons still respond.